The album video refresh coroutine still imports its coroutine, function and result types from odd short packages (coroutines, functions, lambda, result, scope). Those are not the standard Kotlin and kotlinx.coroutines types, so the class does not line up with the rest of the app's coroutine code. It should build against the standard Kotlin and kotlinx.coroutines types, with its behaviour unchanged.

Today AlbumVideoRefreshCoroutine extends SuspendLambda and implements Function2. It pulls Continuation, Function2, DebugMetadata, SuspendLambda, CoroutineScope and a Results helper from the packages coroutines, functions, lambda, result and scope. In invokeSuspend it first calls Results.throwOnFailure on the resumed value. Only then does it parse the JSON with Gson into allFiles on the fragment. Those packages are unclear to me. The sibling photo refresh coroutine and MovieRecordTask are being moved onto the kotlin.coroutines and kotlin.jvm.functions types, so this class should do the same.

I will point each import at its standard home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2. The throwOnFailure call goes to kotlin.ResultKt. I am not adding a local wrapper, because the real types are already on the classpath. The failure-first order in invokeSuspend stays as it is, and so does the parse and the rebuild when the list is not empty. A test should check two things. A failure resume value must throw before allFiles is touched. A normal start must fill allFiles from the JSON.